The Compose glue code and its tests refer to helpers through opaque names such as `x1_2` and `p0.o_2`. This makes the drawer-row content and the tests hard to read, review and maintain. The colour holder and the composer wrapper should get descriptive names that say what they are, with no change in behaviour.

In its test, `LabeledSlotContent` takes a packed colour holder of eight longs, and its slots are driven through `p0.o_2`. The test uses `call` to run real composables inside a slot, and `of(currentComposer)` to wrap the current composer. The content class casts the incoming composer to that type to reach `skipping`, `skipToGroupEnd` and the group calls. It also leans on other helpers with unclear names, such as the padding, row-policy and node-setter helpers. Nothing here is broken. The names simply hide what each piece does, so the comments and casts are hard to follow. A comment, for example, points at `f7.c_2.v` with no hint of its role.

I am renaming the types and members across every caller rather than adding aliases next to the old names. Two names for the same thing would just leave the confusion in place. The rename touches the content class, several small label and top-bar lambdas, the lazy-list item builders and the tests. Callers in files I haven't opened probably need the same update. The test should still pin down behaviour: when the row is selected, the label gets the Green colour and the trailing badge gets Blue, and a null leading slot is skipped.